When a player uses the dungeon portal, they arrive in the dungeon at the same height as the portal they used, not at the dungeon's intended arrival height. They can end up at the wrong level or buried. Arrival should start from the correct height for the destination.

In DungeonTeleporter, the search for a landing spot starts from a BlockPos that copies all three coordinates of thisPos, the source portal's position. The loop then steps while the block there and the one above are neither air nor water, for fewer than 25 tries. The search height therefore comes from the source world, which has nothing to do with the dungeon's layout. The method already works out a `y` earlier for the destination. My plan is to keep the portal's x and z but seed the search with that `y`. I could leave the search to climb from the portal's height, but with only 25 tries a distant start can run out before it finds open space.

I still need to check that `y` is correct in both directions, because the return trip to the overworld goes through the same code. In the portal test, the stone blocks that prove the search moves up should go at a fixed arrival position (3, 61, 5) instead of at the portal's own position. The test should then assert that the player lands at that arrival position plus two.